The portable teleporter screen hard-codes its colours as hex literals across the radar, the plot, the status line and the main GUI class. The same teal, green, amber, red and grey values appear over and over. That makes retuning the palette error-prone, because changing one accent means hunting down every copy, and a missed copy leaves the screen inconsistent. I want these colours defined once and shared by all of those places, so each one changes everywhere together. Nothing should look different on screen.

Today the radar draws with raw ARGB literals. The random-mode band circles and the selected-dot outline use 0xFF54E2D5. The three distance rings use 0xFF24474A. Both axis lines use 0xFF1B3436, and the centre marker uses 0xFFE5ECF4. The teal value also appears in the GUI's "N" label and the X/Y/Z axis labels. The plot, the status line and the GUI repeat the green, amber, red and dim grey values as well. Nothing ties these copies together, and that duplication is the whole problem.

I want a single package-level holder of named int constants that every teleporter screen class reads. Per-class private constants would not fix anything, because teal and green are shared across files. It has to be one place. Some radar colours are used only in the radar: the ring colour, the axis colour and the centre-marker colour. I still name them in the palette so the radar's look is defined alongside everything else.

The plot stores colours inside long[] points. An int constant widens to long exactly as the old int literal did, so the stored values stay bit-for-bit the same. Each constant must equal the hex it replaces; that is the whole correctness condition. The route line colour 0xFF2E8C7F is used only in the radar, so I probably leave it inline for now. The plain black Y-field cover in the GUI stays inline too. All call sites in the GUI, the plot and the status line switch over together with the radar. A test, if any, only needs to pin each palette constant to its previous hex value, so rendering is unchanged.